The app start test in AppStart reads the home screen's ReactRootView right after it appears and prints its description and JS module name. Work posted to the main looper may not have run by then, so the output can be stale or inconsistent. The test should report the settled page state.

Right now the test fires the video's completion listener through the shadow. It then waits with AppTestSupport.waitUntil until AppTestSupport.contentOf(home) is a ReactRootView, and casts and prints that view at once. The wait only confirms that the view exists. Tasks queued on the main looper when the view is attached, possibly including delayed ones, have probably not run yet. So describe(page) and getJSModuleName() can see a half-initialized root view. How waitUntil drives the looper still needs a look.

The narrowest fix is to advance the Robolectric main looper a little before reading the page. I'll import Looper and java.time.Duration and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) after the wait. Plain idle() would run only what is due now. idleFor also runs short delayed posts. I'd rather not change waitUntil, because other callers share it. The test should show the printed description and module name reflecting the page after those posts run.